The video list adapter crashes with IndexOutOfBoundsException whenever the thumbnails list is longer than the videos list, because the row count comes from thumbnails alone. Recycled rows whose thumbnail title does not end in ".jpg" also keep showing the previous row's picture. The list should show only complete video/thumbnail pairs and never display a stale image from an earlier row.

Right now getItemCount returns thumbnails.size(), while onBindViewHolder reads videos.get(position) alongside thumbnails.get(position). The class comment already admits that videos must be at least as long as thumbnails. Nothing enforces that, so any feed where the thumbnails come back longer than the videos crashes the list. I could pad or trim the lists where they are filled, but those lists are built in several screens. The adapter is the one place that pairs them by index, so returning Math.min(videos.size(), thumbnails.size()) there covers every caller. Extra entries in either list are simply not shown, and an empty list on either side gives no rows.

The second problem is in the bind. Glide only runs when the thumbnail title ends in ".jpg", and in the other case nothing touches the ImageView. A recycled holder then keeps the earlier row's bitmap, and any Glide request still pending for that view can land after the rebind. Calling Glide.clear on the view in the else branch cancels that request and resets the image, so the row shows the placeholder instead. Both class and inline comments need updating to match. Tests should bind an adapter whose thumbnails outnumber its videos and check the count and that no exception is thrown. A second test should rebind a recycled row with a non-jpg title and check that the old image is gone.